The scanner code uses inconsistent names. The result model calls its fields `value` and `format`, and the scanner interface uses getter-style `getScanners()` and `getAvailability()`. The names should be consistent and descriptive across the scanner layer so callers read clearly and the vendor-specific scanners follow one convention.

In `IntentRouter`, the IMIN branch builds a `BarcodeScanResult` from the incoming intent. It reads one string extra for the scanned content, trims it, and falls back to an empty string. It reads a second extra for the symbology, also with an empty-string fallback. These are passed as `value` and `format`, together with `scanMode` and `Build.DISPLAY` as `subsystemVersion`. The extra keys come from `decodeExtraKey` and `decodeSecondExtraKey`. Their meaning is unclear, and I leave them untouched.

The fields are being renamed to `rawValue` and `barcodeFormat`. `IminScanner` is also moving to `scanners()` and `availability()`. Because of the field rename, every named-argument construction of `BarcodeScanResult` has to follow. I prefer a plain rename over deprecated aliases because the change is internal and the compiler will flag every missed site. Other scanner sources and the consumers of the result fields probably need the same update and still need a look.

The trimming and empty-string fallbacks must stay the same. A test should check that an intent with both extras yields the trimmed `rawValue` and the right `barcodeFormat`. It should also check that missing extras yield empty strings.